Tests that use Compose under this Robolectric runner can still hang a later test that waits for idle. The main looper is drained after the test method runs, but work queued by the application's teardown gets dropped with the queue. That work leaves Compose's process-wide main dispatcher stuck on a frame that never arrives. Everything left on the main looper, including teardown work, should run before the sandbox clears it.

Right now `ProvidersRobolectricTestRunner` overrides `afterTest`. Through the sandbox's class loader it calls `ShadowLooper.idleMainLooper` with a duration of 1 second, then defers to the superclass. That catches what the test itself posts. But I expect the application teardown, and whatever it posts to the main looper, to happen after `afterTest`. Those posts, which can include a Compose frame, are still in the queue when Robolectric resets the looper. The dispatcher is shared across the process, so it keeps waiting on a frame that was discarded, and a later test never reaches idle.

The fix is to move the drain into `finallyAfterTest`, which I believe runs after teardown and before the sandbox resets state. It still has to run before the call to `super.finallyAfterTest`, so the queue gets processed before anything is cleared. The reflection path and the null-safe chaining stay as they are. Since `finallyAfterTest` takes only the `FrameworkMethod`, the `bootstrappedMethod` parameter goes away, and the `Method` import may become unused, which is worth checking. I update the doc comment to mention the teardown work. A good test is two Compose tests in one class where the first one's application teardown posts to the main looper, and the second must reach idle without hanging.